In the contract follow-up list fragment, the inner adapter class has the same name as the package-level ContractFollowAdapter and hides it. A comment has to warn readers that the field type points at the nested class and not the shared one. That is easy to misread and invites mistakes. The fragment should use a clearly distinct name for its own adapter so that nobody has to think about shadowing. While I'm in this code, small bits of redundant ceremony in the async tasks can go. Behaviour must not change.

The fragment declares a field, followAdapter, typed as ContractFollowAdapter. Inside this class that name resolves to the nested BaseAdapter subclass defined lower down, not to the package-level class with the same name. The only thing telling readers this is a Javadoc comment on the field. Anyone who moves the adapter out, adds an import, or tries to reuse the shared adapter here could silently get the wrong type. Renaming the nested class to MyContractFollowAdapter, along with its constructor and the one place it is instantiated in onCreate, removes the ambiguity, and the warning comment can go. I'd rather rename the inner class than delete it and switch to the package-level adapter. I haven't checked that the two render the same rows, so they probably differ, and merging them would change behaviour. The class stays package-private and inner, so nothing outside the fragment should refer to it. I'll still search the project for stray references.

The related work across the contract screens collapses "assign to a local, then return it" into a direct return. In this fragment's doInBackground, which calls getMyContractFollowLocation, the result is the same. In onPreExecute the super.onPreExecute() call goes away. AsyncTask's base implementation of that method is probably empty, but I should confirm that before dropping it. Alongside this, the service method getContractFollowLoaction is being renamed to getContractFollowLocation, so its callers in the details activity have to change with it.

Testing here means no regression rather than new behaviour. The fragment's list should populate through the renamed adapter exactly as before. The offline path in onPreExecute should still show the "网络未连接" toast. The build should compile cleanly, which confirms there are no leftover references to the misspelled service method; a leftover use of the old nested name would not fail the build, because it would now resolve to the package-level ContractFollowAdapter.